When the VOD grid loads more movies, the adapter appends a loading marker. When that cell binds, the grid crashes because the marker has no movie data. Paging should show a blank placeholder cell while items load, not crash.

setLoading appends a null marker to the list whenever the list is not empty. Its own doc comment admits that onBindViewHolder does not handle a null model. onBindViewHolder takes list.get(position) and calls model.getStream_icon() straight away. So once the marker scrolls into view, it throws a NullPointerException. I could give the marker its own view type and layout. That would also touch getItemViewType, onCreateViewHolder and the holder class. The smaller fix keeps the same holder and returns early when the model is null. I also hide the cell with INVISIBLE so it still takes up its grid slot.

Because holders are recycled, I have to set visibility on every bind, VISIBLE for real models too. Otherwise a holder that once showed the marker would stay hidden after reuse. I'll update the setLoading comment to match. A test should bind a null position without crashing and check that the cell is invisible. It should then rebind the same holder to a real movie and check that the cell is visible again.